The spectral chart keeps its own legend field and its own always-on legend override, and it tags its cells with a bare magic number. So it does not follow the shared legend handling the other charts use. The user's legend-display setting may not be respected the same way. Object ids should be readable named constants, as elsewhere.

JChart_2D_Spec declares a protected LegendObj m_Legend, which hides whatever legend the base class holds. It also overrides wantLegend() to return true always. Its legend code then calls setY1Axis and calc on m_Legend so the colour scale is shown. Each spectral cell gets an IdentObj built with the literal 330. In the Scat chart, similar literals (259, 329) are being swapped for ObjClassID names. The duplicated field and override probably date from before JChart_2D_Standard handled legends in one place.

I'll delete the shadowing field so m_Legend resolves to the inherited one. I'll also drop wantLegend() so the inherited decision applies, which likely honours setLegendDisplay. The legend calc code is unchanged apart from which field it uses. I still need to check that the base class declares a compatible m_Legend, and that it creates that legend before the Spec code uses it. The literal becomes ObjClassID.kSpectralMarker. A test should check that the spectral chart still calculates and draws its markers under that id. It should also check that turning the legend off removes the legend area.